When the device is offline and the station server keeps failing, the start-up navigation tests only cover the online failure path, where repeated failures produce exactly one error dialog. There is no test for the offline behaviour. Offline, the user should see a single "No internet connection" toast and no error dialog, even though several requests fail. Without a regression test, a later change could bring back stacked dialogs or repeated toasts and nobody would notice.

The test class already covers the case where the station stub answers every request with an error. It waits until the stub has received more than one request, then checks that `errorDialogs(activity)` counts exactly one dialog and that the activity is not finishing. The `finally` block registers a fresh `StationStub` again. What it never checks is the path where the device reports no active network. In that case `MainActivity` probably shows a connection toast instead of a dialog, and it seems to rate-limit that toast with a static `timeLastConnectionToastOccurred`. I still need to confirm that field's exact name and type in the activity.

I'll add a sibling test that copies the failing-server setup and also sets the ConnectivityManager shadow's active network info to null. The rate-limit field is static, so an earlier test could leave it set and suppress the toast. I'll reset it to 0L through `ReflectionHelpers`, the same helper the class already imports. I won't go through some production hook instead. The activity starts as before, the test waits for more than one request, sleeps briefly and idles the main looper, so that every failure callback has time to post before the asserts run.

The test should pin down three things. The latest toast text is exactly "No internet connection". `ShadowToast.shownToastCount()` is 1, which proves the rate-limiting works across repeated failures. `errorDialogs(activity)` is 0. The `finally` block restores the normal `StationStub` so later tests are unaffected. The null network setting probably resets with each test's fresh application, but that is worth checking. Only imports need adding: ConnectivityManager, ShadowToast and RuntimeEnvironment.